After a quick login, the screen that shows the generated account and password is captured and saved into the phone's public photo gallery, where any app or person browsing photos can see the password. The capture should stay private to the SDK's own app storage. Separately, if the player picks quick play while switching accounts, the game is told about a plain login instead of an account switch. That path should report the switch just as the other switch flows do.

Today `saveToCamer` grabs the decor view's drawing cache and hands the bitmap to `MediaStore.Images.Media.insertImage`. It then broadcasts a media-scanner intent so the image appears in the gallery. The result is a shared image that holds the account and password. I want to keep the screenshot, because the player may still need it, but write it with `openFileOutput` under a random UUID `.png` name in `Context.MODE_PRIVATE`, compressed as PNG. Once that is done, the `Intent`, `Uri` and `MediaStore` imports are unused and can go, and `FileOutputStream` is needed. I'm keeping the drawing-cache capture and the catch-all exception handling as they are.

`callBack` currently calls `LoginActivity.loginCallback.onLoginSuccess(loginResult)` directly, behind a null check. That skips whatever the activity does to tell a normal login from a switch of account, so quick play during a switch never reaches `onSwitchAccount`. I'll route it through `loginActivity.loginSuccess(loginResult)` and let the activity pick the right callback. I still need to check that the method exists, is reachable from this view, and handles a null callback, since the old null check moves out of this view.

Tests should pin down both behaviours. In the quick-login test, the content resolver records no insert statements, and the app's `fileList()` holds a `.png`. In the account test, a switch of account followed by fast login and `togameBt` finishes the activity. The game URL should then carry the new account's phone and no `launchCode`.